Closing a TCP/IP device connection today only shuts down the socket's streams. The socket itself stays open, and the status monitor thread is left to notice on its own. Close should fully release the connection, so sockets and threads don't linger after a device is closed.

Right now `close()` takes the lock and shuts down the output stream (and probably the input) only when `isConnectionWorking` is set. It then clears that flag even if the shutdown fails, which makes later sends and status requests fail at once. The comment says this is deliberate: streams are shut down without closing the socket. That leaves the `clientSocket` file descriptor open, and nothing wakes `statusMonitor`. If that thread is blocked or sleeping, it may hang around until some later event.

After the flag is cleared, I'll interrupt `statusMonitor` if it isn't null, then call `clientSocket.close()` and ignore any `IOException`. Close is best-effort cleanup, and the caller can't act on that failure. I put this outside the `isConnectionWorking` check so a second close, or a close after a failed shutdown, still releases the socket. Closing an already-closed socket is harmless. The flag is still cleared first, so the interrupted monitor should exit without recording an error. That ordering needs checking against how the monitor handles `InterruptedException` and socket exceptions. I also need to update the comment. A test should confirm that after close the socket reports closed, the monitor thread terminates without an error being recorded, and a repeated close doesn't throw.